The memorial widget's refresh receiver still fetches data through the old widget data repository and the old commemoration item model. The widget drawing code has already moved to the app's memorial widget model. The receiver should fetch through the same widget request service and use the same model, so that the whole widget path agrees on one data shape. The choice between the medium and small layout should follow the item's style field.

When a refresh broadcast arrives with a valid appWidgetId, the receiver calls WidgetDataRepository.instance.getWidgetData. It walks the returned items and redraws only the one whose id matches memorialId. It logs any failure through a one-argument error lambda. In updateWidgetView it picks the medium layout when commemorationItem.type is "5" or "6". The drawing helper, MemorialWidgetUtil, now takes the memorial widget model, aliased as CommemorationItem. On that model it reads style, backgroundImage and isYearRepet. So this receiver needs to feed it the same type. I will import the model under that same alias so the name stays unchanged inside the receiver. Any other member access in the file still needs checking against the new field names.

The new fetch is AppWidgetRequest.getMemorialWidgetData. Its failure callback takes two parameters. I only need the message for AppLogger, so I ignore the second. The layout check moves from type to style. The helper's own when branches on style already list "5" and "6" as the medium defaults, so this keeps both in step. The behaviour stays as it is. An item that matches no id leaves the widget's current view alone, and a failure is only logged, with the next alarm trying again. A test should check three things. Styles "5" and "6" go to the medium update and any other value to the small one. A list with no matching id triggers no update. A failed fetch logs the message.